The playlist adapter's subscription handling uses opaque calls on its disposables set: c_ to release everything, a to add, and i to start the play-all binding. Nobody can tell what they do. Playback helpers now return RxJava Observables, so these call sites should use the standard, readable subscription API.

In PlaylistStoriesAdapter, disposeSubscriptions calls disposables.c_(). The header bind hands two things to disposables.a(): the play-all button binding, and PlaybackHelper.preparePlaylist(...).i(). preparePlaylist is moving to return an rx Observable<QueueItem>, and it only updates button state once subscribed. So I need subscribe() to start it and get a Subscription I can hold. On the set, that means add to collect and unsubscribe to release. This matches ExploreRowAdapter and TopicStoryAdapter, which use CompositeSubscription the same way. The field declaration and import probably need a check too, to confirm it is a CompositeSubscription.

One behaviour stays the same. Each header bind still adds subscriptions, and they are freed only in disposeSubscriptions. I'm not adding dedup like ExploreRowAdapter's remove-before-replace. Note that unsubscribe on a CompositeSubscription is terminal, so later adds get unsubscribed at once. A test should check that the play-all button follows player state after a bind and stops updating after disposeSubscriptions.